The background folder sync caps each project at a fixed number of photos, but that cap is a private value buried inside the upload worker. Anything else that needs to know the limit, such as text that explains the sync to the user or other folder-sync logic, cannot refer to it and would have to repeat the number, which can silently drift out of step. The limit should be defined once, next to the rest of the folder-sync behaviour, so the worker's enforcement, its skip message and anything else describing the cap always agree.

Right now FolderSyncWorker keeps MAX_LIMIT = 12 in a private companion object. It uses the value in two places. It compares count against it before each upload, where count starts from the photos already on the project, so the cap covers the project's total and not each run. It adds it to the skip note in the summary passed to FolderSync.record. Its class doc and the comment on count also name it. Because the companion is private, no other code can read it, so any place outside the worker that mentions the per-project cap probably carries its own copy of the number.

I want the limit to live on FolderSync as MAX_PHOTOS, since FolderSync is already where the worker records its status. The worker then reads FolderSync.MAX_PHOTOS wherever it used MAX_LIMIT, and the private companion goes away, with no second copy of the value left in the worker. Making the worker's companion public would also work. But it would tie callers to the worker class, when the limit belongs to the feature. I still need to check that FolderSync.MAX_PHOTOS is defined with the same value of 12, so behaviour does not shift. Any other spot that hard-codes the cap should also be switched to it. This fits the broader cleanup of replacing bare literals with named constants, like the SMS result code and feature string.

Enforcement has to stay the same. The check is still count >= cap, and it still comes after the already-sent check, so photos whose keys the server holds are never counted as skipped. A test should pin this down. A project already at the cap should get no uploads, and its new photos should show up in the skipped count. A project one below the cap should get exactly one upload. The summary text should name the shared value in "over … per project".